InactivityTimer takes its coroutine scope and clock as unclear placeholder types (hw3 for the scope) and reads the clock through a call() method. It should accept a real kotlinx CoroutineScope and read the clock the way Kotlin function types are invoked. That way callers and tests can pass standard Kotlin objects.

Right now InactivityTimer's constructor takes the scope as hw3, whose meaning is unclear, and touch() reads the time with clock.call() before storing it in lastActivityTime and setting isStarted. The same migration is moving sibling classes to CoroutineScope, Continuation, SuspendLambda and Function2. So this timer has to accept a CoroutineScope, or callers passing real scopes will not line up with it. I am changing the parameter type to kotlinx.coroutines.CoroutineScope and switching the clock read to invoke(), the Kotlin function-type entry point. Callback2 probably has to expose invoke() for that, which I still need to check. The cast to Number and longValue() stay as they are.

I am not adding a local alias type for the scope, because other files already import CoroutineScope directly. Every construction site that passes an hw3 needs a look. A test should use a fake clock to check that touch() records exactly the clock's value and marks the timer started.